The lock screen service calls several library and helper methods by short, unclear names (`c`, `k`, `m`) rather than the names those APIs actually expose. Its page-change and swipe listeners also override methods named `c`, `e`, `f`, `a` and `b`. Against the real ViewPager, SwipeLayout and network helper, this code does not line up. Swipe direction may not follow page changes, the swipe open and close handlers may never run, and the rate action uses an outdated context helper. The lock screen should build against the real APIs and react to paging and swiping as intended.

Right now the lock screen checks connectivity with `NetworkUtils.c()` before reusing or fetching weather. It registers the drag surface with `swipeLayout.k(DragEdge, view)` in both `applyLeftSwipe` and `applyRightSwipe`. It attaches listeners through `viewPager.c(...)` and `swipeLayout.m(...)`. Inside those listeners, the page-change callback is an override called `c(int)`, and the swipe callbacks are `e`, `f`, `a` and `b`. The rate button passes `ContextProvider.get()` to `MyUtils.rateApp`. None of these names says what it does. The `@Override` annotations only hold if the superclasses really declare one-letter methods, and the real `SimpleOnPageChangeListener` and `SwipeLayout.SwipeListener` do not.

The cause is simply that the call sites use names that don't match the APIs. The fix is to call each one by its real name. `NetworkUtils.c()` becomes `isConnected()`. `k` becomes `addDrag`. `viewPager.c` becomes `addOnPageChangeListener`, and its callback `c` becomes `onPageSelected`. `m` becomes `addSwipeListener`. The four swipe callbacks become `onOpen`, `onClose`, `onStartOpen` and `onStartClose`. I'm mapping them by what each body does: `f` resets the pager alpha to 1.0, which fits `onClose`. `e` calls `onSwipeClose()`, which corresponds to the layout having fully opened. The two empty bodies are the start callbacks.

I could instead add forwarding methods with the short names to a local subclass or wrapper. That would keep the unclear names alive and hide the mismatch. Renaming at the call sites is smaller and keeps the annotations honest. For the context, I'll switch the import from `ContextProvider` to `AppContextHolder` and call `AppContextHolder.get()` at the rate action. Any remaining `ContextProvider` users elsewhere still need a look.

The behaviour has to stay exactly the same, and only the names change. With `isConnected()` false, the weather path is skipped just as before, and the 15-minute cache reuse inside the connected branch is untouched. The fade in `onUpdate`, over 300 px of offset, is untouched. `applyLeftSwipe` still enables only the left edge and `applyRightSwipe` only the right, each with `img_background` as the drag view. Both keep `ShowMode.PullOut`. The `onUpdate` override and whatever follows `onStartClose` already use proper names, so I'll leave them alone.

This can't stop at this file. `LocationService` uses the same short-name pattern: `apiClient.h()`, `i(appContext)` on `GoogleApiAvailability`, the builder's `b`/`c`, the `LocationRequest` setters, `TypeToken.e()`, and `NetworkUtils.c()` again. It needs the same treatment. `LockPagerAdapter` and the circle page indicator register page listeners on the same `ViewPager`, and they already use `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. Only the lock screen's own listener is out of line with them. `NetworkUtils` itself has to expose `isConnected()`.

A test should pin down several things. Selecting a page fires `onPageSelected` and through it `updateSwipeDirection`. Opening the swipe layout reaches `onSwipeClose`, and closing it restores the pager alpha to 1.0. With no connectivity, no weather request goes out. The rate action passes the application context from `AppContextHolder`. Beyond that, a clean build against the real libraries is the main check. Every `@Override` must resolve, and the old short names must no longer appear in these classes.